The nested result type of the business-locations query is simply called `Data`. The same name is used by every other query's result, so in code that handles several queries it is hard to tell at a glance which query's data is meant. Give this result type a name specific to the get-business-locations query. The adapter that reads and writes the single "locations" object should keep working exactly as today: same JSON shape, same handling of a missing "locations" key, same round trip.

Right now `LocationsAdapter` is tied to `GetBusinessLocationsQuery.Data` in four places. `toJson` casts the untyped value to it. `fromJson` is declared to return it and builds it from the `GetBusinessLocationsQuery.Locations` it read. `writeValue` takes it as its parameter. The class comment also names it. Once the nested type is renamed to a query-specific `GetBusinessLocationsData`, each of these must follow, and the three methods must or the adapter stops compiling.

I'm doing a plain rename rather than keeping `Data` as a thin subclass or a second type next to the new one. Java has no type aliases, so keeping both would mean two classes for one result, and casts in `toJson` could pass for one and fail for the other.

Nothing about the JSON changes. `fromJson` still calls `Objects.requireNonNull(locations)`, so a response without "locations" still throws `NullPointerException`. `writeValue` still writes the "locations" name through `k2.Adapters.d(LocationNodesAdapter.INSTANCE, false, 1, null)`, and the comment says this wrapper is meant to match the one in `fromJson`. Passing anything but the renamed type to the untyped `toJson` will still fail the cast.

Other places that refer to `GetBusinessLocationsQuery.Data` still need a look and probably need the same update. That likely includes the query class itself and the code that consumes its result.

A test should cover three things:
- a round trip through `fromJson` and `writeValue` that gives back the same locations,
- `fromJson` returning an instance of the renamed type,
- a payload missing "locations" still throwing.